Previewing an invoice in the Squares style crashes, and no PDF is produced, when the user has not yet saved any business details. A new user should be able to preview an invoice before filling in company information. In that case the contact and address fields should just be empty.

In the setup method of InvoicePdfWriter2, the company fields (addressArea, addressCity, addressCountry, contactName, phoneNum, email, mobileNum, fax, website) are read straight from companyDao. If no business details have been saved, companyDao is probably null. The first getter call then throws a NullPointerException, and the preview never writes a PDF. The label strings earlier in the method come from prefs with resource defaults, so they are fine.

I'll put all nine assignments inside a single null check on companyDao. The fields then keep whatever default they already have, which is probably null. I still need to check that the later drawing code handles null strings for those fields, or the crash just moves further down. I could create an empty CompanyDao instead, but that might have side effects wherever the object is saved or shared, so the guard is the smaller change. The test should set setting_defaultstyle to SQUARES, add a client and one line item with no company saved, run PreviewActivity, and check that the preview_pdf_path file is not empty and begins with %PDF.